The AppUtils helper that pops up a toast is called `initContext`, and its guard flag is `contextReady`. Call sites such as the update screen's error and cancel paths read as if they were setting up a context rather than telling the user something. The names should say what the code does, so readers aren't misled and call sites read clearly.

Today `AppUtils.initContext(msg)` does two things. The first time it runs, it checks the context from `WCoreData`, and only when that context is an `Application` does it initialize Toaster. It sets `contextReady` to true either way, so it never tries again. Then, on every call, it runs `Toaster.show(msg)`. Its real purpose is showing a message; the one-time init is a side detail. That is why `UpdateActivity` calling `initContext("出现错误")` right before `finish()` is confusing. I'm renaming the method to `showToast` and the flag to `toasterInitialized`. I'm not splitting init out into the Application startup, because then every caller would depend on startup ordering, and the lazy guard already covers that.

This is a pure rename, so behaviour must not change. Every caller has to be updated: `UpdateActivity`, the bind dialogs and consumers, `ClickActionListener`, `WFeedbackActivity`, and the javadoc that names the method. Anything else that reads the `@JvmField` flag probably needs a look too. A test should check that a non-Application context still sets the flag only once and still shows the message.